The serializer constructor of AdminInitiatedCastRequest does not compile because the superclass constructor call comes after the required-field check. The class needs to build again, and deserialization must still fail when room_id or requester is missing.

The constructor used by the serializer takes a seenMask. It first checks the required bits, 1 for room_id and 2 for requester. If either is absent it calls PluginExceptionsKt.throwMissingFieldException with mask 3 and the serializer descriptor, then throws through Errors.createAndThrow. Only after that does it call super(0). Java requires the superclass constructor call to be the first statement in a constructor body, so the class is rejected at compile time.

I am moving super(0) to the top of the constructor and leaving the check, the field assignments and the handling of the optional bits (4 and 8) as they are. Reordering the check itself would not help, because the call to super still has to come first. As a result, CastUtils(0) now runs even when deserialization is about to fail. That is probably harmless, but its constructor still needs a look for side effects. A test should confirm that a seenMask with bits 1 and 2 set builds the object with roomId and requester assigned, and that seenMask 5 still throws the missing-field exception.